On a device with no app store, tapping the download button in the topic list's dialog (after picking a topic such as "Math") crashes the app. The button should quietly do nothing, and the list should stay open and usable.

In ElectricalBatch, the dialog's positive button calls startActivity with a market:// details intent. Nothing checks whether any activity can handle that intent. On a device without a store, startActivity throws ActivityNotFoundException from inside the click listener, and the app crashes. The same thing happens with the market links in the rating and support dialogs, so I'm guarding those as well. I'll wrap the call in a try/catch for ActivityNotFoundException and log the error. I could check resolveActivity first, but a catch is simpler and matches how I'm handling the other market links. Showing a toast might be nicer later, but for now the goal is just to stop the crash.

In TopicListTest there is already a test for the normal case, which expects the market intent to be started. I'll add a test that calls app.checkActivities(true) so that unresolvable intents throw the way they do on a real device. It opens the topic list before that call, then clicks "Math", presses BUTTON_POSITIVE on the latest dialog, and asserts the list is not finishing. I need the assertFalse import for that.